Our greenDAO query code is cluttered. In the comments database class, and in the draft and search-history ones too, every `where` and `whereOr` call passes a trailing `new WhereCondition[0]`, and each file imports `WhereCondition` only to build that empty array. The queries are correct, but they read awkwardly and the noise hides what each one filters on: upload state, comment id, cover flag, draft and error types. Please tidy these calls so they read like ordinary greenDAO usage. Every query must return exactly the same rows and counts as it does now.

In this class every query builds a `QueryBuilder` from the DAO session and adds conditions with `builder.where(cond, new WhereCondition[0])`. `loadDraftAndErrorCount` and the paged draft/error loader do the same with `builder.whereOr(cond1, cond2, new WhereCondition[0])`. `where` and `whereOr` take their extra conditions as a varargs parameter. An explicitly empty array therefore means the same thing as passing no extra conditions. The array is pure noise, and it is the only reason `org.greenrobot.greendao.query.WhereCondition` is imported here.

The trouble is readability, not behaviour. In `isUpload`, `loadNeedUploadImg` and `getConver`, two `where` calls are chained to AND the comment id with a state or cover flag. The empty arrays push the real filter off to the left, and the short Chinese comments at the line ends become harder to match to their conditions. The same pattern appears in the draft lookup by `cId` and in the three search-history methods that match `content` with `like`. I'm cleaning all of them together so the codebase stays consistent.

I considered the other way to tidy: fold chained calls into one `where(a, b)`, or rewrite the OR queries with `or(...)`. That changes the shape of each query, and a reviewer would have to reason about SQL equivalence for no gain. Dropping only the redundant argument keeps every call's structure intact: two `where` calls still AND together, and `whereOr` still ORs type 1 with type 3. Once nothing refers to `WhereCondition`, its import goes too; otherwise it would be flagged as unused. I'm not touching `orderDesc(new Property[]{...})`. It is a different API with a non-empty array, and `Property` is still imported for it.

On edge cases, nothing in the query semantics moves. `searchImgToServerUrl` and `getConver` still call `unique()`. They return null on no match and throw if more than one row matches, as their comments describe. The paged loader keeps `limit(20)` and `offset(20 * (page - 1))`, so page 1 still starts at row 0. In search history, `like(keyword)` still treats `%` and `_` in the keyword as wildcards. `addAndChange` still limits to one row before `unique()`. `del` still deletes without detaching cached entities. I'm leaving those behaviours exactly as they are, because this is a cleanup and not a fix.

Outside this class, the draft and search-history database classes get the same treatment, with their `WhereCondition` imports removed. I should grep the rest of the project for other `new WhereCondition[0]` uses and check whether any still need the import. I'll also confirm that everything compiles against the greenDAO version in use. The varargs overloads should accept the shorter calls, but that is worth verifying.

A test should pin down that the results are unchanged. With a mix of comments of types 1, 2 and 3, `loadNeedUpload` returns only type 2 rows, and `loadDraftAndErrorCount` counts exactly the type 1 and type 3 rows. For images, `isUpload` is true only when a comment has no state-0 images. `loadNeedUploadImg` returns only state-1 images for the given comment id, not those of other comments. `getConver` returns that comment's cover image, or null when there is none. For search history, `is` and `del` should match the stored keyword as before. Running these before and after the cleanup and getting identical results is the real check.